The feed holders still build user avatar URLs through the theming helper, ThemeUtils. Avatar and user-identity logic really belongs with user utilities, and the holders are being moved away from ThemeUtils for user-related calls. The together-video feed holder should get avatar URLs from the user utility class and stop depending on ThemeUtils, with no visible change to how avatars load.

FeedListContentTogetherVideoHolder uses ThemeUtils in two places, both to format avatar URLs. One is the feed author's head image, fetched through UserInfoViewModel.getUserInfo and passed to ImageLoader.loadImage. The other is each chat message's user headImg in the member list. Both fall back to an empty string when the image is null. The wider refactor sends avatar formatting to UserUtils.getAvatarUrl, login-user checks to UserUtils, and plain URL formatting to StringUtils. The base holder and FeedDetailAdapter are moving the same way. So in this holder I replace both ThemeUtils.formatImageUrl calls with UserUtils.getAvatarUrl and keep the null-to-empty fallback. Once that is done, the ThemeUtils import is unused and goes, and UserUtils is imported instead.

I'm choosing getAvatarUrl rather than a generic formatter because both URLs are user head images, so the user-specific helper fits. The thing to confirm is that UserUtils.getAvatarUrl gives the same result as ThemeUtils.formatImageUrl, including for an empty string, and that it does not throw when given one. A test should check that a relative head-image path, an empty path and an already-absolute URL come out the same as they did under the old helper.